The JiBX access classes for the merged OAGIS mappings name their extension-dispatch local `unm`. That abbreviation is hard to read, especially in long chains like the one in the StatusEnabledHeader access class's `unmarshal`, which tries dozens of extension unmarshallers in turn. It is also used the same way in the sibling access classes. I want the variable given a descriptive name everywhere it appears, so these classes read consistently and are easier to review. Nothing else may change. Dispatch order, which element gets built, and the exception raised when no extension matches must all stay the same.

In the StatusEnabledHeader access class, `unmarshal` declares an `IUnmarshaller unm` at the top. When no object is supplied and the reader is not at StatusEnabledHeader itself, the method walks a fixed sequence of unmarshaller indices, starting at 618 and ending at 2410. For each one it assigns `unm = ctx.getUnmarshaller(n)`, asks `unm.isPresent(ctx)`, and if that is true it returns `unm.unmarshal(null, ctx)`. The comments already note that the first match wins and that the order decides which class gets built. Behaviour is not the problem. The terse name is repeated more than 160 times in one method, and that makes the block tiring to scan.

I'm renaming the local to `unmarshaller`. It matches the interface type and says what the variable holds. I'm not restructuring the chain. The repetition invites folding the indices into an array and looping over it, but the comments stress that order is significant. A rename keeps every index in place and lets a reviewer check that at a glance. A refactor would mix a mechanical change with a behavioural risk. I'm also keeping the final branch for index 2410 as it is, with its inline comment, and leaving the "still not found" fallback below it alone.

The name has to change at every use in the method: the declaration, every assignment from `ctx.getUnmarshaller`, every `isPresent` call and every `unmarshal` return. If I miss one, that spot refers to an undeclared identifier and the build fails to compile. That is easy to detect but annoying if it turns up in another class. Nothing else in the method is meant to change, so the indices, the `ctx` parameter name and the `null` argument passed to each extension stay as they are.

The sibling access classes use the same idiom in several shapes, so the rename goes there too. CalculationABIE and CardBase declare `IUnmarshaller unm` inline at the first `getUnmarshaller` call on `ictx`. StatusABIE and StatusEnabledDocumentIDHeader declare it at the top of the method, as this file does. DocumentReference assigns it inside a short-circuiting `||` chain and returns from whichever assignment last succeeded. The short-circuit semantics have to survive untouched there, because the variable still has to hold the matching unmarshaller when the return runs. BillOfResourcesReference uses negated `isPresent` checks and throws if neither 577 nor 578 matches. Only the identifier changes there as well. Other access classes probably follow the same pattern and still need a look, so I'll search the tree for the old name rather than trust a list.

Edge cases are few because this is a local rename. A method might already have a field or parameter named `unmarshaller` that the new local would shadow or collide with. In the methods I'm touching the parameters are `obj`, `old`, `ctx` or `ictx`, so that seems clear, but a search for existing uses of the new name in each class is cheap. The exception message text in the fallback paths must stay byte-for-byte the same.

For testing, the existing round-trip tests should pass unchanged. Anything that pins dispatch would be worth keeping or adding. One case is an element accepted by an extension being built as that extension's type rather than the base. Another is an element no extension accepts producing the "has no mapping that extends …" exception. Since the change is purely lexical, a clean compile across all touched classes is the main signal, with those tests confirming that order and selection did not shift.